The GAM ad loaders have drifted out of line with the shared mediation contracts. The wrapper interface has renamed its timeout property and its listener setter. The failure logger now lives in a new package and uses a new method name. `InterstitialAdLoader2` still uses the old names, so it no longer compiles against them. Bring it in line, as the sibling loaders already are, and leave its behaviour unchanged.

Right now `InterstitialAdLoader2` overrides `loadTimeMillis` and `setWrapper` from `LoadedAdWrapper`. It also imports `AdFailureLogger` from `ads.util` and calls `log` on it when `showAd` gets a non-Activity context. Across the GAM loaders, `AppOpenAdLoader`, `GamInterstitialAd`, `GamRewardedAd` and `RewardedInterstitialWrapper` end up on `timeoutMillis` and `setListener`, and the last three on `AdFailureLogger.reportFailure`. That points to the interface and the logger having been renamed, which leaves this class as a holdout.

I'll make the same mechanical renames here. The timeout still comes from `config.ttl`. The non-Activity branch still reports code 101 with "Activity context is required" to `loaderCallback`. `lateinit interstitialAd` keeps its behaviour: calling `showAd` with an Activity before `onAdLoaded` still throws. I'm also making `config` and `loadedWrapper` non-private, the same way the siblings now expose their listener and ad fields. That is probably so other code or tests can read them, and I should check who needs that access.

I could keep the old names as deprecated aliases on the interface. But every implementer is being migrated anyway, so aliases would only add noise. Anything else that calls `setWrapper` or reads `loadTimeMillis` on these loaders still needs a look.

A test should check three things:
- `setListener` stores the listener in `loadedWrapper`.
- `timeoutMillis` equals `config.ttl`.
- `showAd` with a non-Activity context routes code 101 to the handler through `reportFailure`.